Order-related requests in our presenters (order detail, modify, reserve and cancel reserve, unbind reserve, order list, serial update, sharing, printing, placing and checking orders) all go through the accessor for the staff service. That name says nothing about what these calls do, and it makes the API layer hard to navigate. We want every order endpoint reached through an accessor named for orders, and the share-image download reached through the goods-side accessor. Behaviour must not change: same parameters, schedulers and subscriber handling. Only where each call is routed from changes.

Today this presenter gets every remote call from `ApiClient2.getStaffService()`. That covers `getOrderDetail`, used in the edit flow, `loadOrderDetail`, `voidOrder`, `refreshOrderDetail` and `setFollowOrder`. It also covers `modifyOrder` for remark, goods status and tag updates, `unbindReserve`, `reserve` and `cancelReserve` chosen by the `reserve` flag, `getOrderList`, `updateOrderSn` and `shareOrder`. Each chain builds params with `ApiClient2.Params`, sometimes maps the result (`cacheOrderDetail`, `saveOrderLocally`, `applyFollowState`), then composes `RxUtils.applyIoSchedulers()` and subscribes with an `ApiSubscriber`, `ApiObserver` or `LoadingSubscriber`.

The problem is one of organisation, not of behaviour. These are order endpoints, yet they hang off a staff-named service. The print presenters, the place-order presenters, history, advance orders and inventory printing do the same. One odd case goes the other way: `OrderPrintPresenter` downloads the share picture through `getOrderService()`. So the names of the accessors do not match what they serve. I plan to route every order call through an order-named accessor, `getOrderApi()`, and move the generic `download` onto the goods-side accessor, `getGoodsApi()`.

I am making this a plain swap of the accessor at each call site. The method names, arguments, map steps, scheduler composition and subscriber types all stay as they are. I considered keeping `getStaffService()` as a thin alias that forwards to the new accessor. That would shrink the change, but it leaves two routes to the same endpoints, and new code would keep using the misleading one. Changing every caller at once keeps the layer honest. The leftover references that the compiler flags then tell me what still needs moving.

The main risk is the signatures on the order-side interface. It has to declare every method called here with the same parameter type, the `Map<String, String>` from `getParams()`. It also needs the same response types, such as `OrderDetailResponse`, `Response`, `HistoryOrderResponse` and `ShareResponse`. Otherwise the typed subscribers and method references like `OrderPresenter::cacheOrderDetail` stop compiling, or worse, compile against raw types. `PlaceOrderPresenter2` and `PlaceOrderPresenter3` return raw `Observable`/`ObservableSource`, so a type mismatch there would not show up at compile time. I need to check those by hand. I also have to confirm the new accessor is built on the same client configuration as the old one: base URL, headers, interceptors and error handling. If it is, a routing change cannot change what goes over the wire. The `download` call takes an absolute URL, so the goods-side client should pass it through unchanged, but that still needs a look.

The other presenters move alongside: `OrderPrintPresenter` and `OrderPrintPresenter2` for detail, print, print-with-shipping, printer serial and share info; `PlaceOrderPresenter` and its numbered variants; `HistoryOrderPresenter`; `AdvanceOrderPresenter`; and `InventorySuccessPresenter`. Any remaining caller of the old accessors in unseen files needs the same treatment. After that I can check whether the staff-side interface still needs those declarations.

For tests, I would mock the order accessor and verify routing. `loadOrderDetail("x")` should call `getOrderDetail` with `id` set to `x`. The reserve toggle should call `reserve` when true and `cancelReserve` when false. `modifyOrder` should receive the `remark`, `goods_status` or `tag` parameter with `id`. The staff service should not be touched by any of these. A test on the print presenter should pin down that the share image download goes through the goods-side accessor, with the fallback behaviour on failure unchanged.